The send-log screen and its view model and agent no longer match the classes they depend on. The result code field, the per-account preferences holder, the Fulong config and listener calls, and the helper and agent methods have all changed names. The feature needs to build again without any change in behaviour.

Today FragmentSendLog switches on `result.code` and builds its `PrefUploadLogIdStore` from `AccountPreferences(getContext(), account).getPrefs()`. SendLogViewModel reads `value.code` and calls `logHelper.findTask`, `agent.attach` and `agent.send`. SendLogAgentImpl calls `setAuthCredentials` on the Fulong builder and overrides `onResult` on the task listener. These names now differ from the types they point at, so I am updating each call site to the current name rather than adding shims. Shims would keep two spellings alive, and some of these are externally defined APIs, so shims could not cover them anyway.

The logic must stay as it is. That means the same switch cases, the same 0 / -1 / other mapping to success, cancel and error, and the same `resultCode == 2` branch in the agent. The one real risk is the preferences change. I still need to check that `UserPreferences` for the account returns the same underlying prefs file. If it does not, a previously stored upload log id would stop being found.

Tests should pin down three things. A result of 0 maps to success, -1 to cancel, and anything else to error. Case 1 in the fragment still removes the task. An upload id stored before the change is still read afterwards.